FactoryPools is built on the in-house app.pooling pool types. Callers who already use AndroidX get back a pool type that does not fit the rest of their code. I want createSynchronizedPool and its wrapper pool to use the standard androidx.core.util.Pools pool contract. The behaviour should stay the same: reuse released objects while there is room, and build new ones from the factory when the pool is empty.

Right now createSynchronizedPool wraps a LockedObjectPool with the given maxPoolSize in a SynchronizedPool that holds a Factory and the NOOP_RESETTER. SynchronizedPool implements ObjectPool and stores an ObjectPool as its backing pool. The need is to move the public surface onto AndroidX. Pools.SynchronizedPool is the obvious drop-in backing store for LockedObjectPool, and Pools.Pool replaces ObjectPool as both the implemented interface and the field and constructor type. I keep the factory and resetter wrapper and retype it. I don't replace it, because Pools.SynchronizedPool alone can't create objects on an empty acquire. The acquire and release bodies probably need a look to confirm they only call methods that Pools.Pool offers, acquire() and release(T) returning a boolean. The doc comment should name the new backing type.

Callers that declare ObjectPool results will need updating, and the build needs the androidx core dependency. A test should check this: with room for one, two acquires build two objects. Releasing the first returns true and marks its PoolState as released. Releasing the second returns false because the pool is full. The next acquire hands back the first object, now marked not released, and nothing new is built. The Poolable test item needs a PoolState carrying that released flag.